The tag_logo argument that selects registration or password recovery is spread across the login flow as bare strings: "tag_logo", "forget_password" and "registered". They are typed separately in LoginFragment, RegisterPhoneFragment and VerifyCodeFragment. A typo in any one copy would send a recovery user silently into registration. There should be one shared definition of the key and its values, so every screen agrees on them.

RegisterPhoneFragment reads its mode with getArguments().getString("tag_logo"). When it sends the code, it calls sendSMS(phoneMobile, 2, 2) only when "forget_password".equals(mTagLogo). Every other value, null included, takes the registration branch. It then passes the same key on to VerifyCodeFragment, which branches the same way. LoginFragment writes the key with "forget_password" or "registered". Since the key and the values are retyped in every file, a spelling slip anywhere is never caught at compile time. It just becomes null or a mismatch, and that drops the user into registration. I want named constants in one place, and LoginActivity is the activity that hosts these fragments, so it is a natural owner. That gives LoginActivity.TAG_LOGO, TAG_FORGET_PASSWORD and TAG_REGISTERED, and each fragment imports them.

The behaviour has to stay exactly the same. I keep the constant on the left of equals so a null mTagLogo still falls to registration, and the constants keep the existing string values. "mobile" and "sessionid" are bundle keys only between these fragments, so I leave them as they are for now. A test should check that the forget-password entry still ends in ForgetPasswordFragment with diff 2, and that register or a missing tag still ends in CreateAccountFragment with 1.